The phone-number field behaves badly in two situations. When some text is selected and replaced, for example by pasting over a full number, the input is rejected even though the result would fit the 13-character limit. Deleting at the very end of the text can also crash. Replacing a selection should work whenever the result stays within 13 characters, and deleting at the end should not crash.

The InputFilter's filter method decides whether to accept input by adding source.length() to the whole dest.length() and checking the sum against 11 + 2. That ignores the span from dstart to dend that the new text replaces. So replacing a selection in an already long number counts the characters being overwritten and wrongly rejects input whose result would fit. I'll subtract (dend - dstart) from the dest length so the check measures the real resulting length. The empty-dest case stays at zero. Spaces and newlines are still rejected as before.

In the text watcher, the cursor adjustment reads sb.charAt(start) without checking bounds. After a deletion at the tail, or when reformatting shortens the string, start can equal or exceed sb.length(), which probably throws StringIndexOutOfBoundsException. I'll guard with start < sb.length() so the space-skip only runs when there is a character to look at. Tests should cover replacing a selection at the 13-character limit, pasting a full number over a selection, and deleting the final digit without a crash.